When Vungle's SDK fails to initialize, for example because the device is offline at startup, our Vungle full-screen provider never tries to initialize again. Every later load skips init and fails, so Vungle stays dead for the whole app session even after the network comes back. What I want is that a failed init is not final: the next load should start init again, and if that succeeds the ad should load normally. This matters because a single transient failure at launch currently costs all Vungle inventory until the app is restarted.

Today `VungleFullScreenAdProvider` guards init with a static `initStarted` AtomicBoolean and a static final `initLatch` created with a count of one. `waitForInitializeIfNeeded` does a `getAndSet(true)`. Only the first caller starts `VungleAds.init` and waits on the latch. Every later caller logs "Vungle init already called - skipping." and returns at once. Either `onSuccess` or `onError` counts the latch down. Nothing ever resets the flag or the latch, so after one failure the provider is permanently in the skipping state, and any later isInitialized check keeps failing.

The fix is to make a failure undo the "started" state. In `onError` I clear `initStarted` before counting down the latch. The order matters: a load queued on the single worker behind the waiter runs as soon as the latch opens. If the flag were still set at that moment, that load would skip init again. The catch around `VungleAds.init` must also clear the flag, so that a throw does not lock init out for good. Because a retry needs something fresh to wait on, the latch can no longer be final. I create a new one at the start of each attempt, just before calling `VungleAds.init`. The doc comment on the latch and the comment in `waitForInitializeIfNeeded` need updating to match. The alternative of never gating at all, calling init on every load, would spam the SDK and drop the ordering the worker gives us, so I keep the gate and only reopen it on failure.

On edge cases: success leaves the flag set, so behaviour after a good init is unchanged. The latch field is reassigned on the worker thread. Probably only the worker and the SDK callback touch it, but whether it should be volatile is worth a look. A callback from an older attempt could count down a newer latch. Since only one attempt is live at a time, this seems harmless.

For the test, I shadow `VungleAds.init` under Robolectric so the first call posts `onError` with a `VungleError` on the main looper. Later calls go through to the real `init` via a reflector with `@Direct`. This mirrors the existing `FirstInitFailsUnityAds` shadow, and `com.vungle.ads` has to be added to the instrumented packages. The class comment should mention Vungle alongside AdColony and Unity.

The test builds a VUNGLE rewarded provider and loads twice, waiting for each listener event. It should pin down that the first load reports "failedToLoad NOT_CONFIGURED" and the second reports "loaded", in exactly that order. That proves the second load actually re-ran init instead of skipping it.